On the videos page, when the timer rewards event fires, nothing appears. The method meant to show the timer rewards dialog is empty, so users never see the reward or get a chance to claim or dismiss it. The dialog should appear, and the user's choice should reach the presenter.

Today `showDialogByTimerRewards` in VideosFragment has an empty body. The presenter calls it through the view contract, and nothing happens. The project already routes its dialogs through the shared DialogSupporter helper: the chain handlers call things like showRewardsCoinDialog, showClearDialog and showLoginWXDialog with the activity and a click listener. So I'll call DialogSupporter.showTimerRewardsDialog with getActivity() and a listener, instead of building a dialog inside the fragment.

The listener tells the two outcomes apart by view id. A click on `R.id.dialog_main_btn` goes to the presenter's `onTimerRewardsDialogConfirm(0)`. Any other click, such as close, goes to `onTimerRewardsDialogCancel()`. These presenter methods probably still need to be added or checked on VideosPresenter, and the meaning of the 0 argument needs a look there. A test should pin down that the main button calls confirm with 0 and that every other view calls cancel exactly once.